The control center settings screen has no test for its main job: picking which controls appear and saving that choice. Nothing checks that a control in the available list can be recognised by its shown name, that choosing it moves it into the selected set while the cap on selected controls holds, or that confirming on leaving the screen stores the new set. Without such a test, a regression in the lists, the save prompt or the stored order could ship unnoticed.

The test class already covers other settings screens under one rule: the screen shows the stored values, and a change is stored and takes effect where it is read. The control center screen, `SettingsControlCenter`, is not covered. It has two recycler views, `rcSelected` and `rcAvailable`. Clicking a row moves that control between them. Leaving the screen asks whether to save, and saving writes to the app database, which `loadControlCenterItems()` reads back. I want a test that drives this the way a user does: tap rows, press back, confirm. I don't want to call adapter or database methods directly.

The selected list is full by default, eight being the most allowed. So the test first has to tap the first selected row to free a slot; otherwise the add could be refused and the test would prove nothing. After that tap both lists lay out again, probably on a posted or animated update, so I advance the main looper by a second before reading the available list. I identify the control by the text in the holder's `name` view ("Contacts") rather than by position alone, because the name is what the user picks by. This means importing `ControlCenterViewHolder` and reading its `name` field, which probably needs to be reachable from the test package, so I should check that.

After tapping Contacts, I call `onBackPressed`, click the AlertDialog's positive button, and idle the looper so the save completes. The stored list should then have the new control in the last slot, index 7. I expect its id to be 9, which I'm assuming is Contacts' id; that assumption should be checked against the control definitions before relying on it.